The GCC WC DAO interface uses parameter names that do not match what the arguments mean or what other layers call them. The risk-table methods say `processCycleId` where callers pass a process id value. The ordered-document lookups say `componentType` where they filter by GCC type. Readers are misled. The names across the DAO and manager interfaces should agree so the contracts read correctly.

In IGccWCDAO, getOrderedDocs and getOrderedDocsAfterAdd name their last argument componentType, but the value is probably the GCC type, so I will call it gccType. deleteRiskTable, getSaveData and checkSaveData take a long named processCycleId. IGccWCManager already calls that value processIdVal for getSaveData and deleteRiskTable, so the DAO should use the same name. The sibling interfaces (IGccIS3WCDAO, the risk factor DAOs and managers) are being aligned the same way. getMaxTime keeps processCycleId, which matches the manager.

Java parameter names in an interface do not bind callers or implementors, so this is only a rename. Signatures, types, parameter order and behaviour stay the same, and nothing needs to recompile differently. I still need to check the implementing DAO class and update its parameter names and any javadoc, so the names don't drift again. I will also confirm that the SQL or query building really uses a process id there, so that the new name is accurate. No new test is needed beyond the existing build passing.